The score screen's view setup is hard to read and maintain. The inflated root view has a vague name, every view lookup carries a redundant cast, the list orientation is a bare number, format arguments are wrapped by hand in object arrays, and the rounded score is copied into throwaway locals before it is saved. I want this setup tidied so the next person can follow it easily. Nothing the user sees should change: the same texts, progress bars, animations and saved latest and record scores, with the record still rising only on a strictly higher score.

Right now `onCreateView` in `ScoreFragment` inflates `fragment_score` into a local called `inflate` and then pulls about a dozen views out of it. Each lookup except `animView` is cast explicitly to `RecyclerView`, `Button`, `TextView` or `ProgressBar`. The recycler view is also copied into a second local `recyclerView` just to set its layout manager, and that layout manager is built with a literal `1` for orientation. The two result strings are formatted by passing `new Object[]{...}` with `Integer.valueOf(Math.round(ratio))` and `10`. Later, `Math.round(ratio)` is stored in `round` for `actualScore` and again in `round2` inside the record branch. All of this works, but it reads like mechanical output rather than something someone wrote on purpose.

None of this is a bug. The need is readability. I rename the root view to `rootView` so it no longer looks like a method name, and I return it under that name at the end. I drop the casts and rely on the generic `findViewById`, which infers the type from the field it is assigned to. That probably needs a compile SDK of 26 or later, which I should confirm in the build settings. I replace the `1` with `LinearLayoutManager.VERTICAL`, which is the same value, so the list still scrolls vertically. I also assign and configure `this.recyclerView` directly instead of going through the shadowing local.

For the string formatting, `getString` already takes varargs, so I pass `Math.round(ratio)` and `10` straight in and let autoboxing do the wrapping. The format arguments stay identical, so `score_card_first` and `score_card_second` render as before. I considered keeping a single `rounded` local for the score instead of calling `Math.round(ratio)` in several places. Inlining the call keeps the preference code short and matches the existing comparison, which already calls it inline. `Math.round` on the same `ratio` is pure, so every call gives the same int. It does repeat the expression a few times, and if that reads badly I can introduce one local later.

The preference logic must keep its exact shape. `actualScore` is written unconditionally and committed. `recordScore` is read with a default of 0 and replaced only when the rounded ratio is strictly greater, so an equal score leaves the record alone. I change only where the value comes from, not the condition, the keys or the use of `commit`. The greeting level computation, the progress bar maxima set to `questionsCount`, and the delayed handler further down stay as they are.

On edge cases, removing the casts does not change the failure mode. If a layout id ever pointed at the wrong view type, the assignment would still throw a `ClassCastException`, just from the inferred cast. Autoboxing `Math.round(ratio)` produces the same `Integer` that `Integer.valueOf` did. Because `ratio` is stored through `putInt`, it must be a float, since `Math.round` of a float returns int. I should double-check that no other code depended on the locals I am removing. They are method-scoped, so that seems unlikely.

A test should pin down behaviour, not structure. For given correct, wrong and question counts, it should check that the score, wrong and skipped texts and the two result strings are unchanged. It should check that `actualScore` is always saved as the rounded ratio and that `recordScore` updates only when that value exceeds the stored one. It should also confirm that the recycler view has a vertical linear layout manager.